In `validInput()` of `HouseholdFragment`, the local flag is named `isHasError`, yet it starts as true and becomes false when the ID number fails validation. The name says the opposite of what the value means. Rename it so it reads correctly for anyone maintaining this check.

Right now `validInput()` sets `isHasError` to true and returns it. The only place it changes is when `StringUtil.matchIdNum` rejects `orgEntity.getMaster_id()`. Then a toast appears and the flag goes to false. So true means the input is valid, which contradicts the name. The Chinese-name check only shows a toast and never touches the flag, as its comment says. Callers read the return value as "valid", and the doc comment about matchIdNum blocking also fits that meaning. Only the local name is wrong.

I'll rename the variable to `isValid` and keep every assignment and the return as they are. That way behaviour stays identical. Flipping the logic to fit the old name would force every caller to change and invite mistakes. No callers need edits, because the method signature is unchanged. A test should confirm that an invalid ID returns false and that a non-Chinese name with a valid ID still returns true.